The user-table helper misbehaves in two ways. The startup check for an existing user table opens a cursor and never closes it, which leaks a cursor on each run. Opening a database at a lower version also fails instead of running our own downgrade handling. Both should work cleanly.

In onCreate, the guard that leaves an existing user table alone calls rawQuery against sqlite_master and chains moveToNext straight onto the result. That cursor is never closed, so it leaks each time the check runs. The fix is to keep the cursor in a local, read whether a row exists, close it, and then branch on that boolean. The CREATE path itself stays as it is.

In onDowngrade, the first thing the method does is call super.onDowngrade. The framework's default for that method probably throws because it refuses to downgrade. If so, the cursor-based logic that follows never runs. Dropping the super call lets our own handling take over. I'll check that nothing else relies on that exception. Tests should check two things. Opening at a lower version must run our logic without throwing. Creating the helper over an existing user table must keep that table and leave no open cursor behind.